The app reaches its backend through full server URLs typed out as literals in many activities. The settings screen has one for the account-name update, and the login, notice, event, alert and update-check screens each have their own. Moving the backend to a different host or port means editing every one of those strings and hoping none gets missed. The wanted result is that all endpoints are defined in one shared place, so the server address is set once. While doing this, unclear names in the settings screen's quit popup should also become readable, with no change in behaviour.

In the settings activity, the name-update request builds its URL as a hard-coded base address with the account id appended, and posts userName to it. The same base address is repeated across the login, notice, event, alert and home screens. It also appears in the update check. None of these strings depend on each other, so a server change touches many files and is easy to get half wrong. The cause is simply that no shared definition exists.

I'm referencing endpoint constants on a single utility class that every activity imports. In this file that means importing com.pellavo.util.Interface and using its account-name endpoint in place of the literal, with accountid still appended after it. I thought about putting a base-URL helper on BaseActivity, since every screen extends it. But Update and other non-activity code need the same addresses, and a plain constants class works everywhere without needing inheritance. One edge case matters: the new constant has to end exactly where the old literal did, with its trailing slash, so that concatenating accountid still gives the same path. The other call sites depend on the same care. The alert list relies on the offset directly following the list path, and the media paths append server-relative URLs to the base. I still need to check each constant against the literal it replaces.

The quit popup gets tidied up at the same time. The method is named zhaoxiangWindow, which is unclear for a logout confirmation, so it becomes showQuitWindow. Its button variables bt_man and bt_wonman read as gender choices, although they are the confirm and cancel buttons, so they become bt_ok and bt_cancel. The only caller is the quit button's click listener, and I update it. The labels, the dismiss call and the account reset in DemoApplication stay as they are.

To test this, I'd check that the request URL for the name update equals the previous literal followed by the account id. Every other replaced endpoint should be compared the same way. I'd also check that the quit popup still clears the account on confirm and only dismisses on cancel.